EditBindingImpl, the binding class for the edit screen with its title bar, action row, clear icon and input field, refers to data-binding members by short names whose meaning is unclear: ViewDataBinding.j, a.k.e_2, B, J, x, G, n and v. These probably do not match the androidx.databinding API the project builds against, so the class is unlikely to compile or to override the right methods. I want it written against the real public ViewDataBinding API, with every abstract method implemented. Its layout behaviour must stay the same, so the screen keeps inflating and binding as it does today.

Right now the constructor chain maps five view slots from the root through a static call named B, passing sIncludes and sViewsWithIds. It hands slots 4, 1, 3 and 2 to the superclass and casts slot 0 to the root LinearLayout. Then it clears that view's tag and calls J(root) and x(). The overrides n, v and x clear, test and set mDirtyFlags, and x finishes by calling G. Read against ViewDataBinding, these match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The unclear type a.k.e_2 is where DataBindingComponent belongs, and ViewDataBinding.j is where IncludedLayouts belongs. The class also never implements setVariable or onFieldChange, and ViewDataBinding probably declares both abstract.

I'll rename each member to its public API name and leave the bodies alone. The slot count stays 5, the slot order and casts stay as they are, and invalidateAll still sets the flags to 0x1L before requestRebind. Adding an adapter or wrapper layer would leave the unclear names in place, so I won't. For the two missing methods I'll follow the sibling classes. setVariable returns true and onFieldChange returns false, because this layout has no variables and no observed fields. Generated code for layouts with no variables usually returns false from setVariable, so returning true is worth a second look across all of these classes.

The same rename has to go through ContentViewBinding, ImageTextBindingImpl2, NetworkHeadBinding, FrameTextBinding and the other binding classes. Their base classes probably need the same check. A test should inflate the edit layout and construct the binding. It should pass the casts without a ClassCastException, report hasPendingBindings as true after construction and false after executeBindings, and map the slots to the right title bar, action row, clear icon and input views.